In MessageListFragment, two casts are redundant: the CustomerInfo result of PreferencesUtil.getObject and the View result of findViewById for the divider. They add noise and lint warnings without changing behaviour. The fragment should compile cleanly with those casts gone and work exactly as before.

Right now the fragment casts the result of MyApplication.PreferencesUtil.getObject("customerInfo", CustomerInfo.class) to CustomerInfo. Because the class object is passed in, getObject probably has a generic signature that already returns that type, so the cast does nothing. I still need to check its declaration before dropping the cast. If it returns Object, removing the cast breaks the build. The divider is the same case: headView.findViewById already returns a View, so casting it to View is pure noise. The other lookups cast to TextView, and those narrowing casts have to stay, at least unless the project targets an API level where findViewById is generic.

The change only drops those two casts. Nothing changes at runtime: a null customerInfo still takes the existing null check, and dividerView holds the same reference as before. There is nothing new to test. Success means the build compiles and the redundant-cast warnings go away.